When the caret is enabled and a selection is extended or the caret moves, a new dot can land inside a united (combined) character, splitting it. Selection clamping in WPCaretHandler should move such a dot to the edge of the united character that lies away from the mark, so a combined character is always selected whole. The caret-visibility check for selected objects also needs to work with the editor's current shape object type.

Today clampRange writes the mark, new dot and old dot into the shared tmpSelection. A dot at or before its area start snaps to the start, and a dot past the area end snaps to the current dot's area end. When caretBlinkEnabled is set, it then passes the array and the drawable to SelectionOps.adjustSelection. That general adjustment is not specific to united characters. I want the rule narrowed to a single clear one: when the new dot falls inside a united character, it moves to that character's edge away from the mark. I plan to route this through SelectionHelper.adjustSelectionForUnitedChar(host, tmpSelection), which does not need the drawable. It should keep returning the same shared array, or one in the same mark/new/old layout, so callers stay unchanged. I also need to update the Javadoc so the contract is stated.

In the repaint path, getSelectedObjects probably returns app.editor.ShapeObject[] now, so I change the local array type to match. SolidLinkUtils.isCaretHidingObject still has to accept shapes[0] of that type, and I need to check that. For tests, I would pin down these cases: a dot inside a united character with the mark before it lands on the far edge; with the mark after it, the dot lands on the near edge; a dot on a boundary is left alone; and when caretBlinkEnabled is false, the snapped range is returned untouched.